The network methods on the game client and the player list have names that don't match what they do. For example, the one called "sendPoll" actually logs the player out, and "sendLeave" actually starts the game. Anyone reading the battleship form's command handling gets a wrong picture of what each button triggers. The methods should be named for what they really do, so call sites read truthfully.

Each of these methods only builds an HttpRequest with a request type byte and queues it on Poller.REQUEST_QUEUE. The names were attached to the wrong operations. The logout command calls sendPoll, which sends type 20. The score submission path calls sendGameState with the timestamp and score arguments, which sends type 6. The method called at login success with the demo name is sendPlayerMessage, and it is really a random-match join. sendRoomSearch sends type 8 and is really a score request. On PlayerList, sendLeave (type 30) starts the game. sendJoin (type 27) is tied to endCmd, so it ends the game. sendReady (type 31) is what quitCmd falls back to. The comments there are wrong too: "Leave current room" and "Send join request with Game ID" should say start and end.

I'm keeping this to a pure rename: logout, joinRandomMatch, requestScores, submitScore, startGame, endGame and quitGame. The request type bytes, the parameters and the queuing behaviour all stay as they are. The other option would be to move call sites to different methods to match the old names, but that would change what goes over the wire. Every caller has to be updated in the same change. In BattleShipForm that includes the beginCmd handler, the case 5 auto-start, and the showStatus side effect, along with the comments that mention sendLeave. Any other callers probably still need a search. A test should check that each renamed method still queues the same request type it did before.